The settings switch item is being reworked: its view-setup hook is renamed, and its initial state should come from the bound setting's default value. The screens built on it (Display & Touch, the dock configuration and the app library settings) match each toggle callback to the item's inner switch. After the rework they must still save every toggle to the right preference, or user choices will be lost or stored under the wrong setting.

In onCheckedChanged, each branch compares the incoming compoundButton with firstSwitch.getSwitch(), secondSwitch.getSwitch() and the other items in turn. A match calls the matching AppSettings setter (setFirstSwitchEnabled, setTouchSwitchAEnabled and so on). A callback from any other button matches nothing and changes nothing. DnaSettingSwitch holds the toggle as switchWrapper, a SwitchWrapperView it finds by R.id.dna_switch during view setup. I am giving it a public accessor that returns that wrapper, and I am pointing every comparison at it. Matching on identity then keeps working against the exact object the listener is attached to. I do not want to compare against the item view itself, because the callback never carries that.

The same substitution belongs in DockConfigActivity, for both the comparisons and the setChecked/setOnCheckedChangeListener calls in initSettings, and in AppLibrarySetting. I still need to check for any remaining getSwitch() callers and decide what to do with the old accessor. The item also needs bindViews renamed to initViews and setDefaultChecked fed from defaultChecked. A test should toggle each item and assert that only its own setter receives the new value, and that an unrelated button writes nothing.